Opening the popup menu on a selected maybe link in the schema drawing fails, apparently because its "Copy -> Query Schema" item treats the selection as an isa link. The item should work for maybe links too, copying the type the link was added to into the query schema.

This popup is probably the one built for maybe links, yet its "Copy -> Query Schema" item casts selectedSymbol to IsaSymbol and its user object to TIsa so that it can pass getChild() to QActionRepository.CopyToQSchema. The existing comment admits it expects an isa. With a MaybeSymbol selected, the cast would likely fail with a ClassCastException. That happens while the popup is being built, not when the item is clicked, so the menu probably never appears.

I will cast to MaybeSymbol and TMaybe instead. I also need to pick which end to copy. A maybe link has two types and no child, so I take getType1(), the type the link was added to. That is its nearest counterpart to an isa's child. Copying getType2() or both ends would be less natural, and the action takes a single object anyway. The rest of the popup, including the disabled miProperties, stays as it is. A test should select a maybe link, build its popup without an exception, run the copy action, and check that the query schema now holds type1.